When copying the bundled database into the app's database folder fails partway, the input and output streams are left open and a truncated database file stays on disk. Later opens may then use that broken file. A failed copy should close both streams and leave no partial file.

Today the copy method opens myInput and a FileOutputStream on outFileName, then loops over 1024-byte reads and writes to the output. It flushes and closes both streams only at the end. If any read, write or flush throws an IOException, neither stream is closed. Whatever bytes were already written remain as a half-written database at outFileName. Code that checks whether the database file exists before copying would probably treat that fragment as valid, though I still need to look at how the caller decides.

I'm putting both streams in a try-with-resources, including the existing myInput variable, which needs Java 9 or later. That closes them on every path. Adding finally blocks with nested closes would be wordier and easy to get wrong. On IOException I delete the output file and rethrow, so callers still see the failure. The delete runs after the resources are closed, which matters on platforms that won't delete an open file. The delete's return value is ignored. A test should force a read failure midway and check that the exception propagates and that outFileName no longer exists.